After the user agrees to or declines the service agreement, the dialog is closed, but the shared static reference to it stays alive. It keeps pointing at a finished screen and its Activity. Once answered, the agreement prompt should leave nothing behind.

`showServiceAgreementDialog` keeps the dialog in the static `dialog_2`. It returns early only when that dialog exists and `isShowing()`. Both the cancel and the agree handlers store the flag, toggle `view_bg`, call `dialog_2.dismiss()` and then notify the listener. Dismissing hides the dialog but leaves the field set. The static therefore holds the dialog, and through it the `Activity` it was built with, long after that screen may be gone. The guard is already correct, because a dismissed dialog fails `isShowing()`, so clearing the field does not change that check.

I set `dialog_2 = null` right after `dismiss()` in both handlers, before the listener runs. That way, a listener that opens the prompt again gets a fresh dialog. I also update the comment at the guard. A test should check three things: after either answer the field is null, the right callback still fires, and a later call while the flag is false builds a new dialog. Whether other ways of closing it, such as the back key, also leave the field set still needs a look.